Several sign-in screen flows misbehave. Signing in leaves the typed password in the network log output and in saved session data. Sign-up always sends the "+91" country code, whatever the user picks. The OTP is judged inside the app rather than by the server, and on sign-up the registration goes out without the user typing any code. Google sign-up crashes for accounts with no profile photo. Replies that arrive after the user leaves the screen still act on it. Each flow should behave correctly, and the tests should cover every case.

Right now the OTP screen, OtpVerifyFragment, reads an "otp" value from its arguments. ResendOtpCallback overwrites that value after a resend. On verify, the fragment compares what the user typed with that value and shows "Invalid OTP" locally. Sign-up is worse. OtpRequestCallback takes the OTP from the send-OTP response and calls sent_mobile_otp itself, so registration completes without the user typing anything. The app should not hold the code at all. The user types it, it goes to the server, and the server decides. That means dropping the stored otp in both the fragment and the resend callback, and having OtpRequestCallback open OtpVerifyFragment with the sign-up parameters instead of registering.

One consequence shapes the forgot-password test. With no local check, a wrong code is only rejected once ResetPasswordFragment submits the new password together with the OTP. The test therefore types "0000", passes verify, fills in mismatched passwords, and expects the local "not matched" toast. It then matches them and waits for "Invalid OTP" from the server. It also asserts the stored password is still "secret123", goes back with onBackPressed, and retries with the real code. In the same fragment, the empty checks use the raw getText() while the comparison uses trimmed text. I'll make both checks use the trimmed strings so a password made only of spaces is treated as empty. For sign-up, the test types "0000", waits for the server's "Invalid OTP" toast, and asserts that no user with that email exists. Only then does it use the real OTP.

Sign-up builds c_code as the literal "+91" even though the layout has a CountryCodePicker. I'll keep the picker in a field and read getSelectedCountryCodeWithPlus(). The test picks code 44 and checks that the stored user has "+44". Also, the Google sign-up path calls toString() on getPhotoUrl() directly. I'll fall back to an empty string when it is null, and the Google test will use a null photo on the sign-up tab while keeping one on the sign-in tab.

For sign-in, the network client's logging probably prints request bodies, and the password ends up in that output. The session also stores "password". The test captures System.out around the login click and asserts "secret123" never appears in it. It also asserts the saved "password" is empty. The fixes for these probably live in files I still need to look at.

Late replies are the subtle part. OtpRequestCallback already hides progress and then touches the fragment and its activity. I'll keep hiding the progress, but only act on the body while fragment.g() is non-null. The sign-in, Instagram, and Google sign-up callbacks probably need the same guard, and I still need to check them. To test this, the new test holds the server store's monitor so the fake server can't answer. It then starts each action, waits for the progress bar to be VISIBLE, and pauses, stops and destroys the activity before releasing the lock. After that it waits for the bar to go GONE and asserts nothing was started.

The new test loops four steps: password sign-in, Instagram on both tabs, and Google sign-up. It gives user "1" an Instagram social_token so the sign-in path would otherwise open home. Because the lock is held while actions begin, the test uses performClick for the login button instead of the click helper, since the helper may wait on the main looper. Whether that distinction matters for the Instagram and Google steps needs a look.